When the face challenge has collected its samples and a stored challenge response exists, the login handler starts the collector coroutine by spelling out an empty context and the default start mode. We want that launch to rely on the standard defaults instead, with the collector still running in the view model's scope and only when a response is stored.

Right now, inside the branch guarded by `faceChallengeResponse != null`, the handler calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(faceChallengeController)`. It passes `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `FaceChallengeCollector` built from the controller, the sample list and the response. Those two arguments are just the default values written out by hand, and this call is the only reason the file imports `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

I plan to route the call through `c4.y_2.s`, whose purpose is unclear from its name. I pass null for the context and the start mode, the same scope and collector, and a trailing mask of 3. That is probably the defaults bridge that fills in both omitted parameters, so the behaviour should match the explicit launch. I still need to confirm that helper's signature and what the mask means before relying on it. Once it is in place I can drop the three imports. The null-response guard stays as it is, so nothing is sent without a stored response. A test should check that the collector runs in the view model scope when a response is present and does not run when it is absent.